Weather error notifications no longer behave correctly on current Android versions. The helper still uses the old notification constructor and setLatestEventInfo. It posts nothing on a channel, so on Android 8 and later the notification never appears. Its PendingIntent also declares no mutability, which newer Android versions reject. Users whose weather loading fails therefore get no hint about what went wrong. Separately, the "unable to detect location" and "loading failed" errors each show a corrective action text with nothing behind it. Those actions should open the app's global preferences.

Today the helper builds the error notification with new Notification(icon, contentText, when) and fills it through setLatestEventInfo. That API is gone from recent SDKs. It also gives no way to attach a notification channel, and Android 8 and later drop any notification posted without one. The content PendingIntent is created with only FLAG_ONE_SHOT. On newer platforms a PendingIntent has to state whether it is mutable, so that call can fail outright.

I plan to move to Notification.Builder and set the same fields: small icon, ticker, when, title, text and content intent. The ticker stays contentText and the title stays contentTitle, as the comment describes. On SDK_INT >= O I create a channel through the NotificationManager with IMPORTANCE_DEFAULT and pass its id to the builder. On older devices the plain builder constructor is enough. Creating the channel on every notify is harmless because the system keeps an existing channel, and it saves a separate setup path. The channel's user-visible name reuses contentTitle, which is a resource string already at hand. I finish the builder with getNotification() rather than build(), probably because the app still supports API levels older than build(). The intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE next to FLAG_ONE_SHOT is the right choice. I still need to check that the flag is available for the SDK the project compiles against.

In the errors enum, two entries have a null slot in their corrective action callbacks. One is the error that uses the unable_detect_location action texts (third slot); the other uses the loading_failed action texts (second slot). Both show an action text that does nothing when tapped. Putting GLOBAL_PREFERENCES_CORRECTIVE_ACTION_CALLBACK in those slots gives them a real target. I should confirm the constant exists and that the error activity handles it. I also need to check how the slot order lines up with the action strings, because the "loading failed" entry has a 0 string id in one position.

A Robolectric test should trigger a weather error and check several things. A notification is posted under the fixed error id. On an O+ SDK it carries a channel. Its title and text match the error's strings, and its content intent targets the error activity and is immutable. The test should also cover the two updated errors, so that their preferences action resolves to something other than null.